Clean up the fill-start code in the WBAutoFill plugin. The call that schedules the repeating fill task carries a redundant cast of the plugin instance to Plugin, plus an import that exists only for that cast. This triggers compiler warnings and clutters the code. Scheduling behavior should stay exactly the same.

In startFill, when fillTask.valid() is true, the code passes WBAutoFillPlugin.instance to scheduler.scheduleSyncRepeatingTask, along with fillTask, delayInTicks and ticks.toLong(). The instance is written with "as Plugin", and org.bukkit.plugin.Plugin is imported only for that cast. The plugin class is probably a JavaPlugin subclass, which means it already is a Plugin. If so, Kotlin flags the cast as having no effect, and the import does nothing useful. I'll confirm the supertype of WBAutoFillPlugin before making the change.

The fix is to pass the instance directly and drop the unused import. Using the cast-free form here, rather than adding a cast elsewhere, keeps the code consistent. The resolved scheduler overload and the arguments stay the same, so runtime behavior is unchanged and fillTaskID receives the same value. No other code needs to change. The meaningful check is that the file compiles cleanly without the cast warning. A test that confirms the fill still schedules would be a nice extra.